The real-name handling in PopWindowUtils checks whether a user is verified twice in a row in two places: once to store the birthday, and again to act on the age or close the form. The split makes the code harder to follow and suggests the two steps could diverge. I want each check done once, with the same behaviour and the same ordering, and with comments that still explain why.

In both handlers the code reads `real_age` and `real_birthday`, then runs two consecutive `if (isRealName)` blocks. The first saves the birthday to "/mitanor_authentication.t" through `FileUtils.saveSpFile`. The second either branches on `realAge < 18` to call `getHolidayPeriods`, or, in the form handler, calls `dialog.dismiss()` before the age branch. Nothing runs between the two blocks and `isRealName` does not change, so folding them into one block keeps the behaviour. What matters is that the save stays first inside the merged block, ahead of the dismiss, because the dismiss listener relies on the stored birthday to avoid exiting. I also merge the two comments so each block has one explanation covering the save and either the use of `real_age` as given or the reason for the ordering.

If an else branch follows the second block (probably the toast that keeps the form open), it attaches to the merged block with the same condition, so unverified users still get nothing saved and the form stays open. A test should check that a verified response saves the birthday before the dismiss and routes under-18 users to `getHolidayPeriods`, and that an unverified response saves nothing and does not close the form.